Every screen with the bottom navigation bar prepares it by calling du1.a, a helper with a meaningless name that lives in an unrelated package. Readers cannot tell what it does. The app's own utilities should provide this step under a name that says it turns off shift mode.

In onCreate, this activity finds the BottomNavigationView and passes it to du1.a. It then sets the label visibility mode to 1, which is LABEL_VISIBILITY_LABELED, and attaches the listener. The same three-step sequence appears in AdimAYAR, KuranDetay, KuranAra, DuaAna, the SMS and note activities, and others. Nothing in the call site says what du1.a does. The comment here, and the import from c.d.b.a.e.a, don't help either. I want to move the call into AppUtils, which every one of these activities already imports, and name it disableShiftMode.

The call has to happen everywhere at once, with the stale import dropped from each file. Otherwise some screens would still depend on du1. The order should stay the same, so disableShiftMode runs before setLabelVisibilityMode and the listener. Whether du1 can be deleted afterwards still needs a look for other callers. A test should confirm that each screen's bar shows all labels and doesn't shift items after the change.